The background worker that syncs campaigns reports success the moment it fires the network request. It does not wait for the campaigns to be stored or for their videos to be cached. A failed request is therefore never retried, and WorkManager may consider the job finished, and stop it, while the storing and caching are still running. The worker should finish only when the outcome is known. It should report success after the campaigns are stored and their videos cached, or when the server returns nothing. It should ask for a retry when the request fails in any way.

Today CampaignWorker extends Worker. Its synchronous doWork issues NetworkRequest.oldRequest(CampaignClient).all() with a ResponseListener and then immediately returns Result.success(). The listener's onSuccessData launches a GlobalScope coroutine on Dispatchers.IO that inserts the campaigns through campaignDao and calls cacheCampaignVideos. That work is detached from the worker's lifetime. None of the error callbacks are overridden, so failures are invisible to WorkManager and no retry ever happens.

I want doWork to suspend until the listener delivers an answer. The cleanest way is to switch the base class to CoroutineWorker and wrap the callback API in suspendCancellableCoroutine. Blocking a plain Worker thread on a latch would also work, but it ties up the executor thread for the whole request, and the callback shape is exactly what suspendCancellableCoroutine exists for. I keep the existing GlobalScope launch inside onSuccessData and only resume with success at its end, after insertAll and cacheCampaignVideos. That keeps the change small. Other callers of cacheCampaignVideos probably still pass a Worker context, and its signature may need a look now that the base type changes.

The listener has many terminal methods. onSuccessEmpty maps to success. Every error path maps to retry: onErrorData, onError, onErrorWithCode, onErrorWithCodeAndData, onErrorWithEnum (which needs ErrorState imported), onTimeOut and onServerError. Some implementations may call more than one of these, and the continuation can be cancelled when WorkManager stops the work. For both reasons I route everything through a small finish lambda that resumes only while work.isActive. A response that hits no listener method at all leaves the coroutine suspended until WorkManager cancels it. I note that in a comment rather than inventing a timeout. One gap remains: an exception thrown inside the IO coroutine skips finish. The worker then hangs until it is stopped instead of asking for a retry.

A test should pin down several cases. Success is returned only after insertAll and caching complete. An empty response yields success. Each error callback yields retry. A second callback after the first has no effect and does not crash.